Composable lambdas such as the about page, search history text, video ranking items, category tag row and reader page call `shouldExecute` on `GapComposer` with their two arguments in the wrong order. Every call site should match its parameter order, so groups run or skip correctly and keep their last output when skipped.

Each of these lambdas builds two values from its flags. One is a boolean that is true when the parameters differ from the unchanged pattern, for example `(iIntValue and 19) != 18`, `(i2 and 147) != 146` or `(changed & 0x11) != 16`. The other is the low bit, `flags and 1`. Today both go to `shouldExecute` with the int bit first and the boolean second. As far as I can tell, `shouldExecute` takes the boolean first and the int second, so every call site has them reversed. That probably either fails to type-check or sends the wrong value to each parameter, and the decision to run the body or call `skipToGroupEnd` then rests on the wrong input. I will confirm the declared order before I edit anything.

The fix is to swap the two arguments at each call site and leave the masks, bodies and else branches exactly as they are. Changing the signature to fit the callers is the alternative, but it would break every other caller. Most lambdas have two branches that each make their own call, so both need the swap, in the Kotlin files and the Java files alike. Other files also call `shouldExecute` and must be found and fixed the same way. A test should check that a group skips and keeps its earlier output when the flags match the unchanged pattern and bit 0 is clear, and that it runs when a parameter has changed.